The boolean parameter of `updateData` in `SearchListAdapter`, which drops a trailing "q" from the search text before the lookup, has a name that does not say what it means. The same is true in its subclass. It should carry a name that describes the barcode input case, so callers and readers can tell what passing true does.

Today `updateData(String search, boolean autoPlulice)` splits the trimmed search into words and builds a pattern. The lookup uses the raw `search` as `finalSearch`. When the flag is true and the text ends with "q", that last character is removed, so "123q" looks up "123". The name `autoPlulice` is unclear, and it hides the fact that the flag marks input from a barcode scan. I am renaming it to `isBarcode` and updating the comment that explains the trimming. Behaviour stays the same: same condition, same substring.

`SearchPreauthListAdapter` overrides `updateData` with the same signature, so its parameter gets the same name to stay consistent. Renaming a Java parameter does not affect callers, because arguments are passed by position. Nothing else needs to change for this rename. A test can still check that "123q" with the flag true searches "123", and that with the flag false it stays "123q".